The click-debounce aspect's around-advice refers to unclear types and single-letter methods (b_2, a_2, b(), a()) instead of the AspectJ join point and method signature API. This makes the advice hard to read and maintain, and it likely won't weave against the real AspectJ runtime. It should use the standard AspectJ types so the debounce works as intended.

Right now aroundJoinPoint takes a b_2 parameter. It loops over joinPoint.b() to find the first View argument, casts getSignature() to a_2 to get the Method, and checks that the method carries ClickLimit. It then calls joinPoint.a() only when isFastDoubleClick reports the click is not a repeat within the annotation's value. Those names tell a reader nothing. An around-advice also needs a proceeding join point for weaving to bind correctly. So I map them onto what they plainly stand for: ProceedingJoinPoint, getArgs(), MethodSignature and proceed(). I could wrap or alias the odd types, but that keeps the confusion alive and the weaver still wouldn't recognize them.

The behaviour stays the same. The first View argument decides the click, and per the existing comment a call with no View argument is dropped and never runs. A method without ClickLimit goes down the existing early branch. The imports switch to org.aspectj.lang. I should probably check that the build has the AspectJ runtime and that the pointcut annotations elsewhere in the class line up. A test should confirm three things: a second click on the same view within the interval doesn't proceed, a click after the interval does, and distinct views don't block each other.